On the song selection screen, pulling the list to refresh while offline leaves the refresh spinner running forever, and the user gets no message at all. A separate problem: when a song download fails, its row should go back to the not-downloaded state, but the update is unreliable and can misbehave. The fetch should always end the refresh, tell the user when there is no connection, and reset failed rows cleanly.

The song list task's onPostExecute only calls checkOutSongsList(obj). Nothing tells lvSongList that the refresh has finished when obj is null, so an offline pull-to-refresh never stops spinning. I'll call lvSongList.onRefreshComplete() first so that every outcome ends the refresh. When obj is null I'll show a short Toast with R.string.NoSignalException. I still pass obj to checkOutSongsList, because that keeps the existing handling of a null result. I need to check that method to be sure it tolerates null. The rank screen's task gets the same unconditional onRefreshComplete.

The download failure callback deletes the temp file and then, in the same place, resets downloadState to 0 and calls musicAdapter.notifyDataSetChanged(). That callback runs on the download's worker thread. Changing the list and notifying the adapter from that thread is unreliable on Android. I'll keep the file deletion where it is and move the list search and reset into runOnUiThread, capturing currName as final. Tests should cover two things: an offline refresh ends the refresh and shows the toast, and a failed download puts the row back to downloadState 0.